The media entity classes (ExerciseAudio and its siblings for series audio, series video and exercise video) define their column accessors and property-state fields with local helper types that have unclear names and a one-letter write method. The persistence layer is requery, so these accessors and state fields should use requery's own proxy property accessor and property-state types. That way the entity definitions read as ordinary requery metadata and fit what the requery runtime expects. Stored values, column names and the fields that back them must stay exactly as they are now.

In ExerciseAudio, each attribute (EXERCISE_ID and AUDIO_ID) is built with E6.b_2 and given two accessor objects. The one passed to B0 reads and writes the raw key: the inherited seriesId for pto_exerciseId and audioId for pto_audioId. The one passed to D0 reads and writes a separate state field, exercise or audio. Both accessors are anonymous subclasses of F6.s_2. The write method is named c, and the state fields are typed F6.u_2. That name and that method are unclear, and they hide the fact that these objects are requery property accessors holding requery property state.

I will implement requery's Property interface directly in each anonymous class, rename c to set, and type the state fields and their casts as PropertyState. Another option is to keep F6.s_2 as an adapter over Property. That keeps an extra layer whose only job is to rename a method, so I will drop it and leave the accessors plain. The cast in each setter does not change. Integer keys still throw ClassCastException for a non-Integer, and null still passes through, as the existing comment says. The getters and the column names passed to C0 also stay as they are.

The same edit has to go into SeriesVideo, SeriesAudio and ExerciseVideo, including their state fields: seriesIdField, videoIdField, audioIdField, exercise and video. The property objects are still built through E6.b_2, so I need to check that B0 and D0 accept a requery Property, and that whatever reads the state fields handles PropertyState. Any remaining uses of F6.s_2 or F6.u_2 in the project also need a look. This class has a transient state object that Java serialization skips. Retyping the state fields should not affect that, but I should confirm it still holds after the edit.

A test should build each entity and call set and then get through every B0 accessor, checking that the value lands in the expected inherited field. For example, the video key in ExerciseVideo should land in audioId. It should check that a null key passes through and that a wrongly typed key raises ClassCastException. It should also set a PropertyState through each D0 accessor and read back the same value.